Room owners have no way to choose a tag for their room from the room settings. A room should be able to take one of its template's tags, chosen by the owner in settings, with the choice saved on the server. This covers scenario RADM-6.

The room admin tests cover owner and host actions in settings, but nothing exercises picking a room tag. The owner's settings need a "menu_Tag" entry. It opens a sheet listing the tags of the room's template, and confirming with "tv_confirm" should store the choice. I'll check it through the server store's roomTemplate(room), which returns a pair. For a fresh room, whose template is presumably index 0, I expect it to be 0 and "Chat".

The tricky part is that the first time the sheet opens, it shows a guide and closes itself after 5 seconds. The test must pick the tag right away rather than wait. So I settle only briefly, then measure and lay out the decor view at 1080 by 1920 so that host.findText("Chat") hits a laid-out view. After confirming, I settle long enough for the request to reach the server. The test should pin down that confirming stores exactly the chosen tag and its template index.